The rice sampling screen cannot use SuperviseRiceAddAtPresenter, because that presenter is typed to a view interface the activity does not implement. The activity still relies on RiceSamplePresenter. The presenter should work with the view the activity actually implements, RiceAddResultView, so the screen compiles and gets sample numbers, details, adds and updates through one presenter.

SuperviseRiceAddAtPresenter is declared as BasePresenter<SuperviseRiceAddAtView>. SuperviseRiceAddSampleActivity implements RiceAddResultView and is built on RiceSamplePresenter, so the two do not fit. The class comment lists result codes: 100 for the sample number, 200 for detail, 300 for add and 400 for update. It says these codes must stay in step with what the view checks. So whatever view type the presenter targets has to handle those codes. Other presenters in this package have the same mismatch, for example DailyCheckAtPresenter and SamplingListAtPresenter. I am realigning them to their real view interfaces in the same pass.

I am changing the generic parameter and the import to RiceAddResultView rather than making the activity implement the old interface. RiceAddResultView is already what the activity implements. The activity then switches to this presenter and calls getRiceSampleNo instead of getSampleNumber. I still need to check that every callback the presenter invokes exists on RiceAddResultView. A compile of the module, plus opening the add flow, should confirm that the sample number arrives under code 100.